Logging in from the booking dialog does not work. The login request is built but never sent to the server, so no login result comes back and the token and user name are never set. The dialog should log in against the server like a normal login, so that booking can go on as a signed-in user.

Inside the background thread in BookLoginDialog, `CPJSON.creatLoginJSON(loginname, encodePsd, context)` is called and its result is thrown away. The code then copies `doLogin` into `MyApplication.doLogin` and reads `doLogin.getData().getToken()` and `getUsername()`. Nothing in this block assigns `doLogin`, so it probably holds null or a stale value, and the login never reaches the server. The request needs to be sent and the reply parsed before those fields are read.

The project already has a `Connect` helper with `connect`, `sendJsonObject` and `acceptJsonObject`, and `CPJSON` has `parserDoLogin`. I'll keep the returned `JSONObject`, post it to `Constance.Url.MAIN_URL + Constance.Url.DO_LOGIN`, and set `doLogin` from the parsed reply. Reusing these fits the other screens better than a new Volley request. The call already runs on a worker thread, so StrictMode is no concern here. A rejected login may come back without data, and the catch block's handling of that still needs a look. A test should pin down that the request goes to the DO_LOGIN endpoint and that the token and user name come from the response.